Two private fields in MainActivity have misspelled names: `categoryTitile` and `isSubCategroy`. They hold the category title and the sub-category flag that the category click handler sets before it decides which screen to open. The typos make the code harder to read and search, and they invite new misspellings. Please give these fields correct spellings. Behaviour must stay exactly the same, and that includes the SharedPreferences key under which the category title is stored. Other screens probably read that key, and users already have saved values under it.

MainActivity declares `categoryTitile` and `isSubCategroy` as private String fields next to `userId` and `bannerImage`. The category adapter's click handler fills `isSubCategroy` from the clicked item's `getIsSubCategory()`. It picks a title from the Marathi or Hindi name, and falls back to `capitalize(ename)` when that name is blank, a single space or the literal "null". The title goes into `categoryTitile`. The handler writes the title to preferences, logs the flag, and if the flag equals "0" it starts ProductActivity. The only problem is the spelling of the two field names.

Both fields are private, so a rename stays inside this file. I rename the declarations and every read and write. That covers the five title assignments across the language branches, the preference write, the log line and the `equalsIgnoreCase("0")` check. Letting the IDE do the rename is the least likely way to miss a spot. I still skim afterwards to confirm no similarly named local or getter was touched by mistake.

The one thing the code tempts me to fix as well is the preference key "categoryTitile". It looks like the same typo, but it is a persisted key. Other activities, probably ProductActivity or a sub-category screen, read it back, and existing installs have values stored under it. Renaming it would need matching edits elsewhere and some migration. So I leave the string literal as it is, even though it now reads oddly next to the corrected field name. The log message text "IS SUB CATEGORY : " also stays. Other keys such as "bannerImage" and "categoryId" are untouched.

There are no edge cases in behaviour, because only names change. The null-pointer risk on `isSubCategory.equalsIgnoreCase` is still there, and this change does not address it. For verification, the build must compile. A quick check should confirm that tapping a category still saves the same title under "categoryTitile" and still routes to ProductActivity when the flag is "0".